When a scene script draws a stored picture, the script engine should load it, draw it at the current scale and free it again. Without that, scaled scene art looks wrong and loaded pictures pile up in memory. This needs a test that pins it.

The existing ScriptEngine tests draw shapes on the shared screen bitmap, but none runs the image op on a real resource. Scenes such as game help and the speech scenes rely on the engine, so image drawing needs a check. The op reads an image id, two bytes, x and y, and two more bytes. I will use resource 268, which the test comment calls the 28x20 next-line mark, placed at (100,100) and anchored top left. With opval_scale_x and opval_scale_y set to 200, the picture should cover about 56x40.

The test probes (150,102). That point is past the unscaled width of 28, so a lit pixel there shows that scaling was applied. I still need to confirm the exact colour, 0xffffc828, against the asset. Loading goes through ResourceManager, which probably needs Applet.context, so the test points it at the Robolectric application. The test also checks that imgResHashTable no longer holds 268 after the op, so a one-off picture does not stay cached.